The ItemSelectedReducer in the list compilation catalog writes to `purchaseSorted` and `purchaseCount` on BringListCompilationCatalogViewState. Those names do not match the fields the view state and its sibling reducers now use, so the reducer is out of step. Selecting an item must still refresh the sorted purchase and the added-item count that the catalog shows.

Today `reduce` first copies the previous state with `purchaseSorted` set to `listContent.purchaseSorted`. It then replaces the selected item in the often-forgotten and popular sections and rebuilds the cells from that new state. Last, it sets `purchaseCount` to `listContent.purchase.size`. The related reducers are moving to descriptive field names. The search `ItemAdded` reducer now uses `itemsInPurchase` and `numberOfItemsAdded`. The section reducers now use `currentPurchase` and `allListItemDetailsAsList` on the mapper. This reducer should therefore write `purchaseItems` and `numberOfItemsAdded`, probably matching the catalog view state's fields.

I only rename the fields. The values stay the same, and so does the rule that the sorting is refreshed even when the item is in neither section. Cells are still generated from `newState` after the section replacements. I still need to check other catalog reducers and the view state for the old names. A test should select an item that is in neither section and assert that `purchaseItems` equals `purchaseSorted` and `numberOfItemsAdded` equals the purchase size.